When a user taps past the selection limit in the local gallery picker, the toast says "最多只能上传N张图片", with N being the remaining count rather than the overall cap. That reads as if the upload limit itself changed. The message should state the fixed overall cap of 9 pictures.

When an unselected picture is tapped, the click handler compares selectedCount against residueNumber. Below that limit, it marks the album as selected, increments the count and swaps the icon to pic_isselected. Otherwise it shows a toast built from residueNumber. residueNumber is probably the number of slots left after pictures already attached elsewhere, so a user who already has some pictures sees a smaller number in "最多只能上传…张图片". That looks like a different, shrinking maximum. The wording wants the overall cap, so I hardcode the text to 9.

I keep the comparison on residueNumber. Switching the check to 9 would let a user go past the total once earlier pictures are counted. The message and the check now deliberately differ, so I add a comment at the branch saying the limit is residueNumber while the toast says 9. That should stop someone from "aligning" one with the other later. The edge case is residueNumber being zero: the first tap on an unselected picture goes straight to the toast, which still says 9.

A test should set residueNumber below 9 and select up to it. The next tap on an unselected picture should show exactly "最多只能上传9张图片", leave that picture unselected, and leave selectedPicCountTv at the limit.